The foreground-notification service that keeps the video player alive is hard to read and fragile. Its action dispatch switches on raw numeric hash codes of the action strings and then re-checks each string by hand. Its API-level gate uses a bare number. Its locals carry Hungarian-style prefixes such as nBuilder and mChannel. Anyone who adds or renames an action has to compute a hash by hand, and a mistake fails silently. The code should say what it means directly, and its behaviour for every existing action must stay exactly the same.

Right now `DummyNotification` builds its foreground notification with a `Notification.Builder` named `nBuilder`. It creates the "102" channel, held in `mChannel`, only when `Build.VERSION.SDK_INT >= 26`. In the start handler it switches on `action.hashCode()`, with cases for literal integers such as 1359049833. Each case then calls `action.equals(...)` on one of four strings: "action.floatstopforeground", "action.floatstartforeground", "action.mainstopforeground" and "action.mainstartforeground". The equals guard exists because hashes can collide, as the comment notes. The result works, but the case labels don't reveal which action they belong to. A wrong constant would just fall through to `default`, with no error anywhere.

Java can switch on a `String` directly, and that form does the hash-then-equals work itself. Switching on `action` with the literal strings as cases therefore keeps the same semantics and removes the magic numbers and the nested `if`. Each case keeps its body: it sets `floatForeground` or `mainForeground`, then shows or stops the notification only if the other flag is true. Each case still ends in `break`. The null check before the switch already returns `START_NOT_STICKY` for intents without an action, and that matters here because a string switch on null would throw. I keep that guard where it is. I considered a map from action to handler, but for four fixed actions it adds indirection for no gain.

For the version gate I'll write `Build.VERSION_CODES.O` instead of 26. The value is the same, so the behaviour is the same, and the intent is explicit. The channel id "102" must still match in both places, as the existing comment says. I'm renaming `nBuilder` to `builder` and `mChannel` to `channel` because these are locals, not members, so the prefix misleads. The same kind of cleanup probably belongs elsewhere in the project. `FloatVideoService` has a `>= 26` overlay check, the grid view has a `< 21` check, and the nav drawer has a `>= 33` check. The string intent actions and extras should become `Intent` constants, and a few misspelled or prefixed locals should be renamed. All of that is the same kind of readability work.

A test should send each of the four actions, in both orders of the two flags. It should assert that the notification is shown or stopped only when the other side's flag is set. It should also assert that an unknown action and an intent with no action both leave the state untouched and return `START_NOT_STICKY`. On devices before API 26, no channel should be created.